Once the queue heartbeat executor in KpPassCMWManager is shut down, any later attempt to start queue polling through getQueueInfo is rejected. The singleton stays in that state for the rest of the process, so a user who leaves the queue and later rejoins gets no heartbeat at all. Queue polling should work again after a shutdown.

Right now scheduleExecutor is a final field holding a pool of two threads. shutDownScheduleExecutor calls shutdownNow on it when it is non-null and not already shut down, and its doc comment says plainly that this is final. getQueueInfo schedules straight onto that executor with scheduleAtFixedRate. Because the manager is a singleton and the field never changes, every getQueueInfo call after a shutdown is rejected. I could make shutDownScheduleExecutor cancel only the tasks. But shutdown is the simplest way to stop every repeating heartbeat at once, and no per-task handle is kept. So I'll keep that, drop final from the field, and have getQueueInfo create a new two-thread scheduled pool when it finds the current one shut down. The doc comment on shutDownScheduleExecutor needs updating to match.

There is a gap I should note. getQueueInfo reads and replaces the field without any synchronization, so two racing calls right after a shutdown could each create a pool, and one would be lost. That probably matters little for this call pattern, but it is worth a look. A test should call getQueueInfo, then shutDownScheduleExecutor, then getQueueInfo again. It should assert that the second call is not rejected and that the callback fires again.